The splash deep-link test fakes a logged-in user by writing a token straight into the saved user. The app never goes through its real login to get there, so the test can pass even when the genuine sign-in path fails. The cold-start deep-link case should begin from a real login against a stub backend. That way the route taken after consent reflects what a signed-in user actually sees.

Right now deepLinkOfAColdStartOpensOverTheHomeAfterConsent sets a token of "token-1" on UserSPUtil.INSTANCE.getUser() and calls saveUser(). Only then does it open the splash with a TARGET_URL extra, click Agree, and assert that PathRecorder.PATHS contains the tuner path. A hand-written token skips whatever the login flow normally stores, so the user state may not match what the app expects. I want the test to log in the way the app does, against a stub server. StubLogin already offers start() returning a StubServer and login(server, phone), so I'll use those and not write more fields into UserSPUtil by hand. I'll log in with the phone "13500000001".

The server should run once for the class, started in a @BeforeClass and stopped in an @AfterClass, rather than per test. That keeps port and startup cost down, and the other tests in the class don't need it anyway. The existing @Before clearPaths still resets the recorded paths. A real login probably sends route changes through the interceptor asynchronously. So any "last path" assertion should become a check that the path is contained in PathRecorder.PATHS, and the ShellRoutesTest payment case needs the same change.